Several classes carry casts that do nothing. Examples are the cast of a skin's info to SkinInfoModel before reading its use-teams, casts of values that are already doubles, longs or ints, and a cast of a render node to PathNode. They clutter the code and add warnings. Remove them without changing any behaviour.

In ChooseSkinAdapter the loop over the teams a skin supports casts skinModel.getInfo() to SkinInfoModel before it calls getUseTeam(). The same cast shows up twice in SkinArticleHelper. The cast would be needed only if the getter returned a base info type. Now it is probably typed as SkinInfoModel on SkinModel, and supportMulTeams() is already called on it with no cast. So I can drop the cast, and the SkinInfoModel import becomes unused and goes too. I still need to confirm that getInfo()'s declared return type gives getUseTeam() directly, otherwise the build breaks.

The numeric casts elsewhere are the same kind of noise, but I have to check each one for promotion. In RobCoinGameManager, adding happyCoin to a value cast to long is still done in long. In ScorePopupRenderer, multiplying speed by a double is still done in double. In RobCoinRules the sum of the speeds goes into d5 without any cast. That only matches the old result if speed is already a double. If the fields are int, the sum is now int arithmetic and could overflow before it is widened, so I must check their types before I remove those casts. Whether d13 stays the same likewise depends on headX being a double. A test that pins the collision reach and the coin delta would guard against any change in arithmetic.